In the borrow flow's gas estimation step, the result of the estimate call sits in a variable named `send`. That name reads like a transaction was sent, which it was not. Rename the variable so it says it holds a gas estimate, with behaviour unchanged.

Inside the Flowable chain, the code builds an eth call transaction from `activity.gasPrice`, the contract address from `activity.oneToManyContractBean` and `activity.encodedFunction`. It then blocks on `ethEstimateGas(...).send()` and stores the returned `EthEstimateGas` in a local named `send`. Its `getAmountUsed()` goes into `activity.mGasLimit`. The existing comment already explains that the blocking call is allowed because of `subscribeOn(Schedulers.io())`. The only problem is the name. `send` echoes the web3j method rather than the value, and someone skimming could think a transaction is broadcast here.

I'll name the local `ethEstimateGas`, matching its type and the call that produces it. A shorter name like `estimate` would also work, but matching the RPC name keeps it searchable. The variable is local to the lambda, so nothing else references it and no other code changes. Behaviour, threading and the assignment to `mGasLimit` stay the same. No new test is needed, since behaviour does not change.